Several converter and handler fields carry names that mislead. The converter that TourPoisInitHandler uses does not produce a POI's name: it returns a full `"pid": {...}` object entry. The loop flag called hasMultiplePois really means "a separator is needed before the next item." The same copy-pasted names turn up in the tours handler and in other converters. Rename them so they say what they do. Behaviour and the generated POIS_INIT script must not change.

Right now TourPoisInitHandler maps each Poi through a Converter<Poi, String> named poiNames. The serializer behind it probably yields a fragment like `"p1": {...}`, a key plus a JSON object, so "names" is wrong. The comment already admits the strings are inserted raw and must be valid object entries. The loop joins them with ", " inside braces, using a boolean hasMultiplePois. That flag is set on the first item and then triggers the separator on every later item. It does not record whether there is more than one POI. An empty list still produces "{}". I'm renaming the field, the constructor parameter and the local list to poiEntries/entries, the flag to separatorNeeded, and updating the comments to match.

I'm deliberately not rewriting the join with a StringBuilder or a joiner utility. The aim is clarity with identical output, and the emitted text must stay byte-for-byte the same. ToursInitHandler has the same loop with a Tour converter that is also misnamed poiNames, so it gets the matching renames. I'm also tidying nearby misnamed fields: mediaMap, poiSource, trackingIntents, jsAction, and the `tour` parameter in PoiJsonSerializer. Constructor parameter renames are source-compatible for callers. A test should pin down the exact script for zero, one and several POIs: no leading or trailing ", ", and "{}" when the list is empty.